When a user manually imports the picture of the day and that picture is already in their gallery, nothing tells them. The duplicate is detected, but the "already imported" signal is raised inside an asynchronous callback, where it only gets logged as an error. It never reaches the picture-of-the-day import controller, which calls the importer. So the user gets no feedback, and the controller cannot react to a duplicate. The importer should report "picture already imported" back to its caller whenever the import finds a twin, on both the pre-Android-10 and the Android-10-and-later paths.

In the picture-of-the-day `ImageImporter` lambda, `LocalItemHandler` imports the file. On Android 10 and later it imports a media-store copy through `importUri`. On older versions it imports the original through `importFile`. In both cases the code subscribes to the returned single with a consumer that throws `ImageImporter.LocalPictureAlreadyImported` when the result is `ImportTwinDetected`, and the error handler is `DisposableUtils.LOG_ERROR`. An exception thrown inside an onSuccess consumer does not go to the error handler; RxJava hands it to `RxJavaPlugins.onError`, so it never reaches the caller. The lambda has also already returned by then. So the `importImageFile` call always completes normally, whatever the outcome, and the caller can never see a duplicate. That defeats the reason the exception type exists.

The smallest fix is to stop subscribing and call `blockingGet()` on each single. Then I check the result synchronously and throw `LocalPictureAlreadyImported` from the lambda itself, so it propagates to whoever invoked `importImageFile`. I could instead make the interface return a `Single` or take a callback. That would force changes in every implementation and caller. The controller probably already expects a plain synchronous call that may throw. Blocking does mean this must not run on the main thread, so I still need to check which thread `PicOfTheDayImportController` calls this from. Errors in the underlying import now also surface as exceptions instead of being logged. That is probably better, but the caller should handle them. Once this is done, the `DisposableUtils` and `Consumer` imports are unused and can go.

The interface is Kotlin. Because `LocalPictureAlreadyImported` is thrown from Java, the Kotlin `importImageFile` declaration needs `@Throws(LocalPictureAlreadyImported::class)`. That keeps the contract visible to Java callers and handles the case where the exception is checked. A test should pin down two things for both SDK branches. When the handler yields `ImportTwinDetected`, `importImageFile` throws `LocalPictureAlreadyImported`. When the import succeeds, it returns normally.